VideoBroadcastState and its sibling message classes no longer fit the protobuf runtime's current Message contract. Builders must be handed to the base class at construction time, and repeated message fields must drop the explicit element type from their annotation. Until the messages are updated, they cannot build or round-trip on the runtime we now use.

Today VideoBroadcastState has a public constructor that only stores an immutable copy of Info. It also has a private builder constructor that delegates to it and then calls setBuilder. The runtime probably now expects the builder in the base constructor, so calling super(builder) first is the only valid order. I'll add a package-private constructor taking the builder plus Info that calls super(builder) and keeps the immutableCopyOf behaviour. The public constructor passes a fresh VideoBroadcastState$Builder, and the builder constructor passes itself.

The builder constructor must become package-private, because VideoBroadcastState$Builder is a separate class and probably calls it from build(). The messageType attribute on the repeated Info field goes away, since the element type is probably inferred from the List's generic type. The same pattern has to be applied across the other messages, such as Channels, Users and ChannelAllInfo.

Tests should cover building through the builder and through the public constructor and check that both give equal messages. They should confirm Info stays immutable and unaffected by later changes to the caller's list. They should also serialize and parse a message with several VideoBroadcastInfo entries.